The clipboard scale screen draws and manages its own crop overlay. The crop-and-rotate editor now has a crop box over the fitted image with the same ideas: a ratio preset, a "custom" free mode, and corner dragging. Having two separate implementations of one behaviour means the two screens can drift apart in how presets fit the image and how the box responds to touch. The clipboard screen should use the same crop box as the editor. Every ratio button, including custom, should still give the largest box of that shape centred on the image.

Today `ClipboardScaleActivity` holds `cropPanel` as a `ClipboardScaleImageView`. Each of the eleven ratio listeners calls `cropPanel.applyRatio(bitmapRect, ratio)`. The custom button passes -1, and the others pass a float such as 4.0f / 5.0f, 16.0f / 9.0f, the literal 2.660f, or the integers 1 and 2. Before any of these clicks, `bitmapRect` must already hold the fitted image rectangle in view coordinates. The field's comment says it is read again after layout.

The crop-and-rotate package now has a `CropImageView` that does the same job. `setRatioCropRect(rect, ratio)` copies the rect into `bounds`. It treats any ratio that is not positive and finite as free (-1), and sets `cropRect` to the largest box of that ratio centred in the bounds. In free mode the box is the whole bounds. It shades outside the box, draws a white outline, and handles moves and corner drags. I would rather point the clipboard screen at this class than keep `ClipboardScaleImageView` and keep patching both. One option the code suggests is to leave the old view in place and rename `applyRatio`. That would still leave two crop boxes. Another is to make the old view a thin subclass, but that adds a layer with nothing in it. Swapping the field type, the cast in `onCreate`, the import, and the eleven call sites is the smallest change that leaves one implementation.

The call sites map over cleanly. The custom button's -1 is exactly the new class's free value. The integer arguments 1 and 2 widen to float. All fractional ratios are already written as float division or a float literal, so none collapse to 0. I'll also update the `bitmapRect` comment and the custom-button comment so they name `setRatioCropRect`. The click listeners' icon, text, and colour-filter handling stays as it is.

A few edge cases need checking. If `bitmapRect` is still null when a button is tapped, `bounds.set(rect)` throws. I need to check whether the old `applyRatio` guarded against that, and whether the activity can let a tap through before layout. For a degenerate rect, the new code gives a zero-size box rather than failing. Zero height makes `w / h` infinite, so `w` becomes 0. Zero width and height makes the comparison false, so `h` becomes 0. The crop result is presumably read back from `cropPanel` wherever the activity commits. The new class exposes `getCropRect()` returning a copy, so I still need to look at how the old view's rect was read and adjust that code.

Other files have to follow. The layout behind `R.id.crop_panel` probably declares `ClipboardScaleImageView` by its tag name. Unless it now names `com.bramerel.cropandrotate.CropImageView`, the cast in `onCreate` fails at runtime. Any other code that uses `ClipboardScaleImageView` needs a look before the class can be dropped. The module also has to be able to see the crop-and-rotate package.

A test should open the activity with a known bitmap and let layout settle, then click each ratio button. After each click, `cropPanel.getCropRect()` should have the expected width-to-height ratio within a small tolerance, be centred in `bitmapRect`, and touch two of its opposite edges. Custom should give exactly `bitmapRect`. A direct unit test on `setRatioCropRect` should pin a 400 by 300 bounds with ratio 1 to a centred 300 by 300 box, and treat NaN and infinity as free.